When a page load finishes or fails, any callback that re-registers itself on the article from inside onLoaded or onFailed gets silently dropped. Callbacks that ask again during notification should stay registered for the next load.

Both completion paths iterate over a copy of newsArticle.pendingCallbacks, calling onLoaded or onFailed on each. Only after the loop do they clear the original set. The comment says the snapshot lets callbacks register again while being notified. That works for iteration, since there is no concurrent-modification problem. But anything a callback adds to pendingCallbacks during the loop is wiped by the trailing set.clear(), so the re-registration is lost.

The fix is to take the snapshot, clear the live set right away, and then notify from the snapshot. Now re-additions land in an empty set and survive. I apply the same ordering in the success and failure handlers so they behave alike. One edge case: a callback that re-registers during onLoaded stays pending until a later load completes, which is the intended outcome. A test should register a callback that re-adds itself inside onLoaded, and likewise inside onFailed, then check that it is still in pendingCallbacks afterward. It should also check that callbacks which do not re-add are gone.